Every business-component data class in this package (AppMenu, AppMenuOption, Application and the others) carries its own hand-written copy of the same machinery. Each has its own Load, Save, Delete, Success, Fail, message conversion, Mode handling and a field-by-field JSON writer, and each is wired to its transaction class through SetSDT. The copies drift apart and every fix has to be made many times. Each data class should only declare its fields, its key and its child levels, and load, save, delete, messages and JSON output should behave the same way for every entity.

Today SdtAppMenu extends GxSilentTrnSdt. Load copies the three key values into its fields and then calls Load on the appmenu_bc it holds. Save and Delete forward to that transaction. Success and Fail compare getTransaction().Errors() with zero. GetMessages walks the MsgList and builds SdtMessages_Message items one by one. tojson writes all twelve columns, the Lng and Prop levels, and Mode when state is requested. The constructor builds an appmenu_bc, initializes it and calls SetSDT, and appmenu_bc in turn reads every non-key column into the SDT through setters and loops over child cursors. The sibling classes SdtAppMenuOption and SdtApplication repeat the same code with different names. That repetition is the real problem: the behaviour lives in each entity, not in one place.

My plan is to make SdtAppMenu a thin subclass of a common business-component base, with appmenu_bc extending a matching transaction base. The data class then describes itself instead of doing the work. The names() method gives the column list as one comma-separated string in key-first order: RepId, AppId, AppMnuId, then the descriptive and audit columns. row() returns the values in that same order, and row(Object[]) assigns them back through small conversion helpers (i, l, s, d). level(int) returns the Lng collection for level 1 and the Prop collection otherwise. item(int) creates a fresh SdtAppMenu_Language or SdtAppMenu_Property. Load becomes a single trn().LoadKey call with the three key values. I considered keeping the per-class setter-based mapping that appmenu_bc uses now, but an ordered Object[] row keeps the mapping in one spot per entity and lets the base class drive the cursors generically. It also fits the key count of 3 that appmenu_bc passes to its base.

The order in names() and the indices in row(Object[]) are now a contract with the cursor definitions. Any mismatch silently puts a value in the wrong field, so I check each position against the select list. The level numbering also has to agree with how the transaction base enumerates children: 1 is languages and anything else is properties. tojson calls super first, which probably writes the scalar columns and Mode from names() and row(), and then adds Lng and Prop. I still need to confirm that the base's Mode default and its JSON output match what INS and UPD looked like before.

Field defaults move from the declarations into initialize(). The strings become empty, the two dates become GXutil.nullDate(), and both collections are created there. The numeric keys rely on Java's zero default. This matters because the constructor calls initialize() before setTransaction, and the base may reset state by calling it again. The explicit Mode field and its accessors go away, as do Save, Delete, Success, Fail and GetMessages. The base class probably provides those now, and I will confirm that before relying on it.

The public accessor surface gets smaller. The creation and update date and user fields keep only their getters, and Mode's accessors disappear from this class. Callers elsewhere in the project that use accessors I no longer declare here need a look before this lands. On the transaction side, appmenu_bc takes the SDT in its constructor instead of through SetSDT. It also gains a stamp hook: on insert, a menu with AppMnuId 0 gets the highest id of its application plus one, and it gets a GUID when it has none.

Tests should cover a full round trip. Saving a new menu with id 0 should give it an assigned id and a GUID, and a later Load by the three keys should return identical scalar values and levels with Mode UPD. Loading a key that does not exist should report failure with a message. The JSON output should list every column plus Lng and Prop, and include Mode only when state is requested.